The CT-e v3.00 envio parser rejects or mangles valid documents in several ways. Accented text in the XML can be garbled because decoding depends on the machine's default charset. A CT-e without a compl or rem group fails outright, even though both are optional. An air modal (aereo) is parsed but never reaches the resulting object, and its dangerous-product entries are dropped. ICMS groups 90 and Outra UF abort when the optional base-reduction or credit values are absent. I want all of these documents to parse correctly, with the air modal and its dangerous products present in the result.

The parser runs GetInputStream before unmarshalling. It turns the byte array into a String with new String(xml), cuts out the infCte element, wraps it in a bare CTe root and converts it back with getBytes(). Both calls use the platform default charset. A CT-e is UTF-8 by specification, so on any JVM whose default charset is not UTF-8, accented names and addresses decode wrong and come back out wrong. I'll make both the decode and the encode use StandardCharsets.UTF_8 explicitly. It has to be both, because a mismatched pair would be worse than the current symmetric default. The comment describing the round trip needs the same update.

In the main mapping routine, infoAdicional(objXML.getCompl()) and remetente(objXML.getRem()) run unconditionally. Their javadocs already say that a missing group makes the read fail. Both groups are optional in the schema, so I'll skip each call when the getter returns null. That matches the guards already used for infCTeNorm and the modal groups. I could put the check inside each helper instead, but the code already guards at the call site for the modals, so I'll stay consistent and rewrite the two javadocs to say the caller checks.

modalAereo builds an Aereo object and maps every Peri entry into a ProdutoPerigosoAereo, but it never adds those entries to the model and never attaches the modal to obj. The caller's comment even says an air modal leaves the modal field as set by earlier groups. I'll add each perigosoAereo to aereo.getProdutoPerigoso(). At the end I'll set the modal on getInformacaoCTeNormal() or getInformacaoCTeSubstituto(), depending on obj.getTipo() being TipoConhecimento.NORMAL or SUBSTITUTO. I'm assuming the other modal methods follow this same pattern; I should confirm that and keep to it. I also need to check that getProdutoPerigoso() returns an initialized list rather than null. For an annulment type neither branch applies, which is probably right, since infoCTe sets up the sub-objects per type.

In imposto, group 60 already guards its optional credit. Group 90 passes vCred straight to StringToDouble, and the old comment admits a null vCred aborts the tax read. The same goes for pRedBC in group 90 and in ICMSOutraUF. I'll wrap each optional value in a null check and leave the field unset when the value is absent, matching group 60. The required values (vBC, pICMS, vICMS) keep their current handling. Whether the ICMS60 comment that compares itself to group 90 stays accurate also needs updating.

Nothing outside this file should need to change, since each fix is internal to the parser. I'd still check how StringToDouble reacts to null, so I understand why these reads fail today.

Tests should cover several cases:
- a CT-e containing accented text parsed under a non-UTF-8 default charset, asserting the strings survive intact;
- documents missing compl and missing rem, which should parse without a ParseException;
- a normal CT-e with an aereo modal and two peri entries, asserting the modal is attached to the normal info and carries both products, plus the same for a substitute CT-e;
- ICMS90 and ICMSOutraUF without pRedBC or vCred, asserting the parse succeeds and the remaining values are mapped.